The message text binding implementation, like its sibling message bindings, does not line up with the data binding base class it extends. Its lifecycle overrides have unclear short names, so the framework never calls them. The abstract hooks for setting variables and reacting to field changes are missing. The class also refers to a layout id constant and an included binding type that no longer match the rest of the project. The binding should compile and behave as a normal data binding: rebinding, pending-change checks and full invalidation should work, including for the included time layout.

Right now the constructor ends by calling q(), and the class overrides h(), o() and q(), with q() ending in w(). Judging by their bodies, these are meant to be executeBindings, hasPendingBindings and invalidateAll, and w() is meant to be requestRebind. o() checks dirtyFlags and then asks the included commonTimeBinding whether it has pending work. q() sets dirtyFlags to 2, invalidates the include and requests a rebind. Under these unclear names they override nothing in ViewDataBinding, so the framework's own entry points never reach this logic. The class also lacks setVariable and onFieldChange, which the base class expects subclasses to provide.

I'll give these methods the framework names and keep their bodies as they are. That means the dirty value stays 2, since the local field count is 1, and the include is still dereferenced inside invalidateAll. As the existing comment says, a layout without the include therefore fails during construction. That behaviour stays; I am not changing it here. This layout declares no variables and no observable fields, so setVariable returns false for every id and onFieldChange returns false. Any other return value would claim variables or observed fields the layout does not have.

Two references also need updating. The include array uses LayoutIds.itemMessageCommonTime, and the constant is probably now spelled ITEM_MESSAGE_COMMON_TIME. The cast at bindings[1] has to match the type of commonTimeBinding as declared in MessageTextBinding, which now appears to be BaseTextBinding. I should confirm both against LayoutIds and the base class rather than assume. The same edits apply to the card, time and audio message bindings, and probably to further ones. The card and time bindings also move the avatar include to UserCardBinding, so every call site of these bindings needs checking too.

A test should inflate the text message layout, build the binding and check a few things. hasPendingBindings should be true right after construction. After executePendingBindings it should report no pending work. A later invalidateAll should make both the parent and the included time binding report pending again. setVariable should return false for an arbitrary variable id. Finally, the included view in slot 1 should come back typed as the declared binding class.